When a student switches a same-type composition question to text answering, the "answered" state is based only on the overall typed text. For genre 34 questions, where the answer sits in two separate input boxes, this gives the wrong answered status. Genre 34 should count as answered when either box has text.

In the branch where writtingAnswerType becomes 1, the code sets the first item of the ChildSame child to text mode. It then marks it answered only when stuAnswerTxtWord, defaulting to empty when null, is non-empty. For questions whose tkModel.genreID is 34, the student's text probably lives in itemAskList entries and not in stuAnswerTxtWord. So a student who filled either box could still be shown as unanswered. I'll keep a local reference to the item so the long cast chain isn't repeated. For genre 34 I'll mark it answered if itemAskList[0] or itemAskList[1] has a non-empty stuAnswer, and otherwise keep the existing stuAnswerTxtWord check.

Indexing 0 and 1 directly assumes genre 34 items always carry at least two ask entries. That needs checking against how these items are built, because a shorter list would crash here. The other writtingAnswerType branches stay as they are. A test should pin down the genre 34 cases: only the first box filled, only the second filled, both empty. It should also check that other genres still follow stuAnswerTxtWord.